The hashCode methods in the measurement data classes, starting with MeasurementDeviceData, use meaningless local names like i, number and string. This makes it hard to tell which field each value holds. Rename them after their fields, with no change to the hash values.

MeasurementDeviceData.hashCode starts an accumulator named i at zero and puts name into a local called number. It puts id into one called string and adds id's hash to i only when id is non-null. It then adds in sourceOS last, without a 31 multiplier, after multiplying the running sum by 31. The arithmetic is a plain field-by-field hash. The names are the only problem: number holds a field called name, and i holds the id hash. I will rename the locals to name, id and idHash and leave the expression order, the multipliers and the null checks exactly as they are. The hash must not shift, because instances may sit in hash-based collections.

The same naming pattern shows up in sibling classes such as AdditionalMeasurementInfoData, EcgJson, DeviceModelJson and the body analysis JSON types. I will give those the same treatment in this pass so the style stays consistent. A test should check that hashCode returns the same value as before for fixed inputs, including null id, null name and null sourceOS.